Call sites across the app still put explicit casts on values that already have the right static type, such as the results of JSONParser's typed parse and rows from DataModel. This clutter hides the real types. These casts should go, and behaviour should stay the same.

In MIAList, the context_args string goes through JSONParser.getInstance().parse(context_args_string, HashMap.class). The result is then cast to a raw HashMap before it is assigned to a HashMap<String, Object>. The other edits in this change drop the same kind of cast at parse call sites with HashMap, LinkedTreeMap, String[] and ComponentWrapper, and with no cast the assignments are expected to compile. That probably means parse is already generic over the requested class, so the cast is redundant. Dropping it gives a cleaner line and no change at runtime.

The assignment to HashMap<String, Object> still needs an unchecked conversion from the HashMap class token. So I would check that the compiler only warns here and does not fail. The cast of context_args.get("data") to LinkedTreeMap really does narrow from Object, so it stays. A test of the list's context handling should pin down that parsing and the later reads from data.values still behave as before.